The class comment on AppDialogsTest says it covers only the main screen's Remote list, but the suite covers more of the main screen's dialogs and popups. The comment should name what is really covered so readers know where these tests live. The imports are also out of order.

The Javadoc on AppDialogsTest describes it as covering dialogs and popups of the main screen's Remote list. The suite probably has grown past that: the imports pull in RecentRecord, LocalCloud, PopupWindow and DialogFragment, which point to recent, cloud and popup pages too. I'll check the test methods to confirm. A reader hunting for, say, the rating or update dialog test would not guess it sits here. I'll rewrite the summary line to list the areas it spans: list, recent, detail, links, rating, update and popup pages. I'll keep the closing "each answered as a user would", which still fits.

While in the header, the androidx imports are out of order. The RecyclerView import sits, with a stray blank line, before the lifecycle ViewModelProvider import. I'll move it after ViewModelProvider so the androidx block is alphabetical and contiguous. Neither edit changes behaviour, so nothing new needs testing. The existing tests should just run unchanged.